Code across the SDK, including PassSdk and several screens, reads and writes config stores with names and call shapes the store helpers don't offer, so it doesn't compile. Examples include gameConfig.update { pushToken = token }, current(), currentConfig(), getDataStore(), blockingFirst(), requireBlocking(), get/observe/set with a callback, updateAsync, a null-returning blocking read, the provider-first forms observeDataStore(userConfig, cb) and combineDataStores(a, b) { … }, and passing the observer as a named callback argument. Those calls should work as written and behave exactly like the existing blocking, non-blocking, update, observe and combine helpers, without rewriting every caller.

Today a ConfigProvider is used through extension helpers in this file. getDataStoreBlocking and getDataStoreNonBlocking read. updateDataStore and updateDataStoreAsync write, with updateDataStore taking a transform and an optional CallbackWithScope. observeDataStore takes a CallbackWithScope and a stopAfterFirst flag that defaults to true. combineDataStores pairs a receiver provider with a second one. There is already a provider-first wrapper for updateDataStoreAsync. The callers use other vocabulary, and the simplest fix that leaves existing behaviour alone is thin extension aliases that forward to these helpers.

Each alias is a single expression. current, currentConfig, getDataStore, blockingFirst and requireBlocking all return getDataStoreBlocking. requireNonBlocking is the suspend read. updateAsync adapts a plain (T) -> T into the receiver-style lambda updateDataStoreAsync expects. update takes a T.() -> Unit and passes apply(change) to updateDataStore, because callers mutate fields in place and expect the same instance to be stored. set forwards a full transform plus the optional callback. get is observeDataStore with the default stopAfterFirst, so it delivers once. observe passes stopAfterFirst = false. Per its doc it keeps delivering until the callback returns true, so I need to check that the stopAfterFirstResult handling really does that. getBlockingDataStoreOrNull wraps the blocking read in runCatching. That swallows every failure, which is fine for a best-effort read, but callers must not rely on it to surface errors.

Some callers pass the observer as callback = …, so observeDataStore's parameter becomes callback. Inside the body I bind a local success to it so the rest of the function is untouched. This breaks any existing caller that names the argument success =, so I have to search for those. The CallbackWithScope rework, with its many aliased names and the successCallback property, is probably what these callers construct.

The provider-first forms need top-level functions. A top-level observeDataStore(provider, callback, stopAfterFirst) compiles to the same JVM static signature as the extension, because an extension's receiver becomes its first parameter. That is why it needs a distinct @JvmName, observeDataStoreOf. combineDataStores(first, second, transform) gets combineDataStoresOf for the same reason, which probably matches the extension's erased signature too. I considered turning the extensions into plain functions, but that would break every receiver-style caller. Overloads with JVM names keep both styles resolving. Kotlin picks between them by call shape: with a receiver or without.

The existing no-scope behaviour stays as it is: callbacks run on the main dispatcher. set and get accept a CallbackWithScope, so its own scope decides where they run. The other changing files, such as the tracking import aliases, the LocaleModel rename of language to name, ItemData, and the loginType property, are separate caller fixes. What I have to watch there is that nothing still reads LocaleModel.language.

Tests should pin down the following. current and the other read aliases return what getDataStoreBlocking returns. update persists an in-place mutation. set stores the transformed value and invokes its callback with it. get fires once. observe fires on each later change and stops when the callback returns true. getBlockingDataStoreOrNull returns null when the read throws. observeDataStore(provider, cb) and combineDataStores(a, b) { … } behave exactly like their receiver forms.